In BrowserKeyListener, the onKey handler names its key-code parameter just `i`. That makes it hard to see that the Enter check compares a key code. The parameter should get a descriptive name, and the handler should behave exactly as it does today.

Today onKey(View, int i, KeyEvent) checks whether the action is 0 and `i` is 66. In that case it clears focus on addressBar, hides the soft keyboard through the input method service using addressInput's window token, and asks viewModel to load the URL into webView. The comment says only that Enter key-down is consumed, and every other key, plus the Enter key-up, passes on to the view. The name `i` says nothing. A reader has to know the View.OnKeyListener signature to see that it is the key code. I'm renaming it to keyCode, which matches the same kind of cleanup in FocusChangeListener (hasFocus), ErrorConsumer, and BrowserConsumer.

I'm keeping this a pure rename. I could also swap the literals 0 and 66 for KeyEvent constants, and the local `z` is still unclear, but leaving both alone keeps the change easy to review with no chance of changing behavior. The parameter is used only in the one condition, so nothing else in the method needs to change. A test, if one is written, should confirm that Enter key-down is still consumed and triggers loadUrl, while Enter key-up and other keys are not consumed.